The featured-shout icon in the create-shout screen picks its tint and selection colours by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The icon should refer to its colour entries by name, so the intended theme colours hold up.

Right now, when a featured shout is shown, the code loads its icon with ImageProcessor.displayImage and then tints it. It passes DynamicColor.getResourceColor(2131165238) with MULTIPLY as the colour filter, and it calls setSelectionColors(2131165238, 2131165236). These literals are generated resource IDs. If the resource table is rebuilt, or an entry is added or reordered, they can point at the wrong entry or at nothing. The colour keys are string resources, and DynamicColor looks them up. I'll switch to R.string.section_background for the normal colour and R.string.highlight for the selected colour. That matches how the same IDs are being converted elsewhere: 2131165236 becomes R.string.highlight in the connection button and the feature list adapter.

Behaviour should stay the same as long as those names resolve to the IDs the literals held. That's the thing to check: confirm that R.string.section_background really is the entry behind 2131165238 before I trust the mapping. This file may also need an import of the app's R class; the connection button and FeedPage needed one. A test should confirm the icon gets the section-background tint and switches to the highlight colour when selected.